The tile server wizard's test does not check the link between the "Cache tiles" checkbox and the cache name field on the layer naming page. Unchecking the box should disable the cache name while keeping it visible, and re-checking should enable it again. Without a test, this behaviour could break without anyone noticing.

TileServerWizardTest clicks `next` to reach the naming page (`pager.currentItem == 1`) and then types the layer name into `R.id.i2` and the cache name into `R.id.k2`. Nothing there touches the caching checkbox. The "Cache tiles" box has no id I can use, so I will locate it through the cache name field: take `cacheName.parent` as a ViewGroup and pick the first child that is a CheckBox with the text "Cache tiles". That relies on the two views sharing a parent. If the layout nests them differently, the lookup will fail loudly, and that is what I want.

The test should start from the default state: the box is shown and checked, and the name field is shown and enabled. Clicking the box should then disable the field. I will wait for that with `TaskServiceSupport.waitFor`, because the update may be asynchronous, and also assert the field stays shown. A second click should re-enable it. Since the box ends up checked again, the existing steps that follow can run unchanged.